Video recording on the camera module can start, or stay blocked, based on stale permission state. The camera-granted flag is never refreshed by the app-level permission check, and recording only looks at camera access, not microphone access. Recording should start only when both camera and audio permission are currently granted, reflecting the latest check.

Today the app-level check reads RECORD_AUDIO into mAudioPermissionOn but keeps the CAMERA result in a local, returning only the combined answer. mCameraPermissionOn is documented as set only when both checks pass in one call and never reset to false in this class, so it can lag behind the real grant. The record-start path then gates startMvRecord on mCameraPermissionOn alone. That means a revoked camera grant can still look "on", and recording can begin with audio denied.

I'll store the CAMERA result directly in mCameraPermissionOn on every check, mirroring how mAudioPermissionOn is already kept, and update the field comment. The record gate becomes both flags. Keeping the fields rather than re-querying at record time fits the existing split with requestDynamicPermission, which probably reads these flags to decide what to ask for; that path still needs a look. A test should cover camera granted with audio denied, and a grant revoked between two checks.